The flag `MenuController.firstRun` and its saved copy `MenuItem.firstRunFlag` are misnamed. They do not mark a first run. They track whether the tab strip has input focus instead of the screen content below it. Readers misread the menu code because of this, so the names should say what the flag means.

Today `MenuController.firstRun` is set whenever focus moves up into the tabs. That happens on command 4, on command 31, when the user presses up at the top of a list or panel, and when back is pressed from a list's bottom bar. It is cleared when fire or down leaves the tabs. While it is set, left and right change `currentTab`, the footer shows the controller's title and subtitle, the ticker pauses, and `setCurrent` skips its transition. In this file, case 1 stores it in `MenuItem.firstRunFlag` before opening MENU_25, and case 21 clears it. Nothing about it is tied to a first run, so I am renaming the flag to `tabsFocused` and the saved copy to `savedTabsFocused`.

This is a pure rename. The conditions, assignments and the MENU_25 guard keep their current behaviour. Every reader and writer has to change together, across ActionDispatcher, InputHandler, MenuPanel, CarrierInfo, ScrollingText and MenuItem, and comments that mention the old name need updating too. The build is the main check. A test could confirm that leaving MENU_25 through command 40 restores the focus state that was saved.